The Bloops page of the wizard shows stale checkboxes. If a user unchecks items on the data items page, the next page still lists every bloop as it was when the wizard opened. It should show exactly what the data items page left in bloops.xml, so users see their real selection.

Right now BloopsPage builds its checkboxes once, in createControl, by parsing bloops.xml. The wizard creates every page when it opens, before DataPage rewrites bloops.xml. So the page keeps showing the original set, Order, Invoice and Product, whatever the user changes. I could move all building into setVisible. But createControl must still set a control, so I will pull the parsing into a helper. createControl calls it once. The setVisible override calls it again each time the page becomes visible. The helper has to dispose the old buttons first, or the boxes pile up, and it has to relayout the composite afterwards. The null check covers the first build, when no buttons exist yet.

The existing test only checked that it reached a BloopsPage showing all three labels. I will change it to uncheck Invoice and Product on the data page and then move to the next page. It should then assert that only Order is shown and that bloops.xml on disk contains Order but not the other two.